The ticket refund price binding class, and several sibling binding classes, refer to the data binding library through short, unclear names. Framework types appear as android.databinding.f or android.databinding.w, and lifecycle methods appear as a(), c(), d(), e() and g(). Nobody can tell which method is the rebind, the pending check or the variable setter without tracing each call, and the in-code comments point at those letters too. I want these classes written against the data binding library's documented names, with identical runtime behaviour, so they are readable and line up with the library API they extend.

Today this binding class subclasses TicketPriceBindingBase and talks to the framework only through cryptic identifiers. The public constructor takes an android.databinding.f and calls a static a(...) with a view count of 7 to fill the bindings array. The private constructor ends with a(root) and then d(). The class overrides d(), e(), a(int, Object), c() and a(int, Object, int). The price setter calls a(2) and super.g(). Text is pushed through android.databinding.a.e.a. The logic itself is coherent: d() sets mDirtyFlags to 0x2 and calls g(), e() reports any non-zero flag, the setter ORs in 0x1, and c() snapshots and clears the flags under the lock before applying them.

The problem is naming, not behaviour. The single letter a stands for five different things here: the static view-mapping helper, the root-tag call, property notification, the variable setter and the field-change hook. A reader has to work out each one from its argument types. The comments make this worse because they explain the logic in terms of "d()" and "c()", so they are only as clear as the names they cite.

My plan is to replace each reference with the data binding API name it corresponds to. Parameter types become DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, executeBindings and onFieldChange. Text setting goes through TextViewBindingAdapter.setText. I could instead keep the letters and add explanatory comments, or put named aliases in the base class. Either way the class would still not read like any other data binding class, and I would be maintaining a second vocabulary on top of the library's.

The main risk is mapping an overloaded a to the wrong target. I will go by arity and argument types:
- the static five-argument call becomes mapBindings;
- the View argument becomes setRootTag;
- the bare int becomes notifyPropertyChanged;
- the (int, Object) override becomes setVariable;
- the (int, Object, int) override becomes onFieldChange.

Keeping @Override on every renamed method means a wrong mapping should fail to compile rather than silently add an unused method. The following must not change:
- the count 7 passed to mapBindings, which has to match the casts into slots 0 to 6;
- the 0x2 and 0x1 masks;
- the fact that invalidateAll assigns the flags rather than ORing them.
The comments also need updating so they name invalidateAll() and executeBindings() instead of letters.

Other binding classes follow the same pattern and need the same rename: the input field binding, the refund item binding and the refund detail bindings. They include the inverse-binding listener type and the ObservableField type, so all of them end up on one vocabulary. Whether any other code still uses the letter names, or depends on the ConstraintLayout import one of them carries, still needs a look across the project.

A test should pin down that behaviour survives the rename:
- hasPendingBindings is true right after construction;
- setVariable with id 2 and a price returns true, while any other id returns false;
- after executePendingBindings, the index, ticket id and fee text views hold the formatted values and the layouts' visibility follows the isFormatOrNull checks;
- hasPendingBindings is false again until the next setPrice.